The course tab's stats card does nothing when tapped, so members never reach their stats, results or per-discipline details. Tapping the card should open the stats screen. Test coverage for the screens that one screen launches from another is also missing: results rows, the partners grid and school details. Those flows need checks that the right screen opens and still works.

Today `launchStatsPage` in `CourseDisciplineListFragment` has an empty body, so tapping the stats card does nothing. I'll have it ask the hosting `MainActivity` to launch the stats screen, guarded by an instanceof check. The fragment then never assumes its host and never builds the intent itself. In the main screen test I want to click `card_stats` and assert that the next started activity's component is `StatsActivity`. Before the click I clear the activities already started, so earlier launches can't produce a false match.

Several new tests chain screens: stats to results to discipline details, and the partners tab to the sponsors grid to school details. Each hop repeats the same steps. Take the next started intent from the shadow, check its component class name against the expected activity, then build that activity from the same intent so its extras carry over. Rather than copy this into every test, I'll add a generic helper to `MainScreens` that returns the typed activity. If the wrong screen opens, the helper should fail with a clear class-name mismatch, not a later cast or null error.